The auth and session view models reach their navigator under two different names. Most code uses `dialogs`, some already uses `navigator`, and the readers differ too (`getCurrent()` versus `current()`). Navigation calls are split between `navigate$default`, `navigateDefault` and `navigate`. This makes the routing code in the PIN sync job and the related handlers hard to follow and easy to get wrong. I want one consistent name for the view model's navigator and one navigate entry point, with navigation behaviour left unchanged.

Right now `PinSyncJob` reads `model.dialogs.getCurrent().route` in two places. In one it decides whether a pin message is shown through `showProviderError`. In the other it decides whether `closing` gets a `PromptState`, and both check for `StartRoute` or `HomeRoute.INSTANCE`. In the pending-provider branch it stores `model.dialogs` in a local `Navigator dialogs` and calls `Navigator.navigate$default(dialogs, new SettingsRoute("atualizacao"), false, null, 12)`. The `dialogs` field holds the app's main route navigator, not a dialog stack, so the name misleads. Elsewhere, code such as `TaskDispatcher` already uses `vm.navigator`.

I'll point every access at `model.navigator` and call `Navigator.navigate` directly. I keep the same arguments, including the trailing mask 12, so the defaults applied are unchanged. I could keep a `dialogs` alias next to `navigator`, but that would leave the two-name problem in place, so I'm renaming outright. I'm leaving the local variable called `dialogs` in the pending-provider block alone. It is only a local, and renaming it doesn't have to happen in this pass.

Other callers have to move together with this file. That covers `PinStartAction`, `ActionLambda`, `ActionHandler`, `ResumeDialogAction` (which also switches from `current()` to `getCurrent()`), and every `navigate$default` and `navigateDefault` call in `TaskDispatcher`, `CatalogActionHandler` and `DayScheduleAction`. Any caller still using the old names will fail to compile, which is how I find the rest. To pin behaviour down, a test should check three things. On `StartRoute` or home, a new pin message still sets `lastValidPin`. A ready pending provider for a non-kids profile still lands on `SettingsRoute("atualizacao")`. A kids profile is still not redirected.